Our screens send their ordinary REST calls (address edits, comments, shares, card removal, and so on) through an accessor named `App.getPushHelper()`. The name says push, so readers misunderstand what the HTTP client is for. Each call site should get the client through an accessor whose name says it is the API client. Request behaviour must not change.

In the delivery address screen, saving calls `App.getPushHelper().postJson(...)`. When `addressId>0` it edits with request code 40102, and otherwise it adds with 40101. The JSON body is built from `SortedParams.buildSortedMap`. The same accessor serves `get` and `postJson` calls in many other screens, such as Deliver, Vip, TicketComment, StoreComment and WelcomeAd. Nothing is broken. The name is simply misleading, because this object is the general API client and has nothing to do with push notifications.

I will rename the accessor to `App.getApiClient()` and update every call site, including files beyond this one. URLs, request codes, null headers and bodies stay exactly as they are. I will not add an alias that keeps the old name working, because two names for one client is the confusion I am removing. That means the `App` accessor itself must change, and a search must confirm no callers of `getPushHelper` remain. Compiling should be enough of a test: any missed caller fails the build. A quick manual add and edit of an address can check that codes 40101 and 40102 still reach `onResult2`.